Tests that open an inner screen directly skip the app's normal startup: the launcher activity and its root and version checks never run, and the user never reaches Home. The app then begins in a state no real user could reach, so these tests can pass or fail for the wrong reasons. Any test that starts a screen should first go through the app's own launch to Home, the way a user does.

Today `launch()` in the abstract `AppTest` resolves the manifest's launcher intent and hands it to `start(intent)`. `start(intent)` builds the named activity through Robolectric and calls `setup()` on it. A test that calls `start` with an inner screen's intent therefore gets that activity with nothing before it. The startup sequence (root check, version check) never runs, and whatever that flow sets up is missing. My fix is a `launched` flag on the test instance that `launch()` sets. When `start` sees the flag still false, it first calls `launch()` and then `follow(HomeActivity.class)` before building the requested activity. I put the guard in `start` rather than asking every test to call `launch()` first, because `start` is the single point all direct openings pass through.

Two edge cases matter. First, `launch()` has to set the flag before it calls `start`, or the guard would recurse. Second, the flag is an instance field, so JUnit's fresh instance per test resets it. I still need to check that `follow` reaches Home from the launcher under the usual replacement-server setup. Tests that break because they relied on skipping startup will need their fixtures adjusted. A test should confirm that opening an inner screen directly still runs the startup checks and passes through Home.